Test code that needs to look for a Swing component inside a window, or to put a JViewer on screen for a while, currently writes that code itself. StartHarness has its own private recursive "first component of this type" helper, and ReplayServerThreadTest builds, shows and later disposes its own JFrame around a JViewer. The wanted outcome is one shared test-support place for both jobs, so the harness and the tests search and show components the same way, and cleanup cannot be skipped by mistake.

StartHarness finds components with a private static generic method, first(Component, Class<T>). It checks whether the component itself has the type and, if it is a Container, searches its children depth first, returning the first match or null. It is used to click the JToggleButton inside the JSequenceProgressBar, to get the JViewer for the VIEWERGAP output, and to get the JFileChooser from a showing JDialog. The file also has a separate boolean find(Component, Class<?>) for the SITETREE line. That one answers a different question and I am leaving it alone.

Meanwhile ReplayServerThreadTest sets up a JViewer by hand in a JFrame of 320 by 240 on the EDT, then calls viewer.stop() and disposes the frame in a finally block. I want both uses served by one test stub, ViewerWindow in uk.org.minerio.stubs. It has a static find with the same depth-first, first-match, null-if-missing behaviour as first. It is also AutoCloseable, so the test can use try-with-resources and get the viewer through window.viewer. A test utility fits better than leaving the search private in StartHarness, because then tests would have no way to reuse it. Probably close() has to stop the viewer and dispose the frame on the EDT, as the old finally block did. The finally block still resets JViewer.skipFramesDuringPlayback.

The result of find must not change. The search order, the check on the root itself, and the null return all have to stay the same. If they change, the harness clicks a different toggle or gets a null viewer. In ReplayServerThreadTest, the JFrame and SwingUtilities imports are no longer needed. A check worth making is that the replay test still passes and leaves no frame showing once it ends.